The type for one source channel in an audio mapping (an input track index plus a channel index) is called `Channel2` and lives in the `channel` package. The name says nothing about what it is, and call sites use differently named getters for the same two values. I want it to be a plainly named reference type in the mapping package, used the same way everywhere: the XML metadata codec, channel configs, the output planner and the Swing mapping panels. Saved presets must read and write exactly as they do today.

In the XML metadata codec, each out-track element of an audio mapping becomes a list of `Channel2` values. Each one is built from the in-track and in-channel attributes of a channel element, in document order. A non-numeric value raises an `XmlIoException`. `channelElement` writes the value back using `getInTrack()` and `getInChannel()`. The trouble is not the behaviour but the type. `Channel2` is an unclear name, and callers read it through several accessor names. `ChannelSpecFunction` uses `getStreamIndex()` and `getChannelIndex()`, the codec uses `getInTrack()` and `getInChannel()`, and the dialogs use `getTrack()`, `getPosition()` and `getChannel()`.

I'll move the class to `de.lanteno.media.av.mapping` as `ChannelRef` and change every user to the new type. I won't add a subclass or a second class alongside the old one, because that leaves two names for one concept, which is the confusion I'm trying to remove. In the codec this is only the import, the list type, the constructor call and the parameter of `channelElement`. The element and attribute names, the parsing, the error handling and the document order stay as they are, so the stored format does not change.

`ChannelConfig`, `OutputPlanner`, `TrackMappingPanel`, `ChannelMappingPanel`, `MappingItemListener`, `TranscodingDialog`, `AudioMappingPanel` and `ChannelSpecFunction` all need the new type. `ChannelSpecFunction` switches to `getInTrack()` and `getInChannel()`. I still need to check that the getters the dialogs call exist on the moved type. A test should round-trip an audio mapping through the codec and check that track and channel indices and their order come back unchanged. It should also check that a non-numeric channel attribute still fails with `XmlIoException`.